Pressing F4 to open the commesse lookup or the read-only warehouse (RO) lookup can fail if the lookup window closes itself while it is being built. The caller still goes on to wire it up, add it to the desktop and show it. It should simply stop instead.

In the key handler, F4 creates a new MyCommesse (when f_commesse_open is false) or a new MyMagazzinoRO (when f_ro_open is false). It then sets oggetto.chiamante to this, adds the frame to the desktop pane and calls setVisible(true). Those constructors can probably close the frame on their own, for example when loading data fails or there is nothing to show. In that case the handler still goes on to register and display a frame that is already closed. That likely leaves a dead window on the desktop, or sets a caller link and open-state for a lookup that does not exist.

The simplest fix is to ask the new internal frame whether isClosed() is true right after construction, and return early if it is. I would rather do that than change the constructors to throw, because other callers may rely on the current behaviour; that still needs a look. Both F4 branches need the same guard. A test should check that when the lookup closes during construction, nothing is added to the desktop and chiamante is not set. It should also check that the normal path still shows the window.